When a controller call throws an exception that no resolver handles, the system operation log can record it wrongly. The response status is still 200 at that point, and if the controller bean is a class-based proxy, the row can come out as a success and without the module declared on the controller. Such calls should be logged as failed ("失败"), with the controller's module, whether or not the bean is proxied. This matters because audit and troubleshooting depend on failed calls being marked as failed and grouped under the right module.

I think two things go wrong in the interceptor's afterCompletion. First, it probably decides the result mainly from the response status. When an exception escapes every resolver, the status is still 200 when afterCompletion runs, so the row reads as a success even though the ex argument is non-null. Second, it probably reads the class-level @ScpClassLog from the runtime class of the HandlerMethod's bean. For a CGLIB proxy that is a generated subclass, so the lookup can miss the annotation, and APP_MODULE ends up empty or defaulted. I still need to check exactly how the module and result are derived today.

For the result, I want a non-null exception to mean failure regardless of status. The status can only be trusted once a resolver has run. For the module, I want to resolve the user class behind the proxy, in the spirit of ClassUtils.getUserClass or AopUtils.getTargetClass, or take it from HandlerMethod.getBeanType. I could use a merged-annotation lookup that walks superclasses instead, but I prefer resolving the real class once. The method-level @ScpMethodLog lookup should use the same class, so both annotations come from one place. The module-less case and the normal 200 success path must not change.

Edge cases: the handler may not be a HandlerMethod at all, and the start-time attribute scpResponseTimeKey may be missing. I should check that the existing guards still cover both. A resolved exception that sets a 4xx or 5xx status should still be treated as failed. Logging is written asynchronously, which is why the test class polls with its rows helper.

The test should build a target-class proxy around the autowired LoggedController with ProxyFactory and set scpResponseTimeKey on a MockHttpServletRequest for a POST to /logTest/saveUnhandled. It then calls interceptor.afterCompletion directly with a HandlerMethod for save(Map) on the proxy, a fresh MockHttpServletResponse whose status stays 200, and an IllegalStateException. It should then find the SCP_LOG_SYSTEM row whose RES_ID ends with that path, and assert OP_RESULT "失败" and APP_MODULE "日志测试". That pins down both the exception-wins rule and the proxy unwrapping in one row.